When a recognized page has no audio data, the online page-reading playback in BookReadingAudioWrapper crashes. It should do nothing instead, leaving the voice channel silent. Pages without audio exist in real books, and reading them should not take down the session.

Today playPageReadingAudioOnline reads the page's type and its AudiosBean through getAudios(), then calls getBgMusic(), getEffectSound() and getVoice() on that object while building the PageAudio. A page that comes back from recognition with no audios block gives null there, so the first getter throws a NullPointerException before anything reaches VTAudioCtrl. The fix is to return early when audioObj is null, so nothing is prepared and playPageAudio is never called. Passing nulls on to prepare() would only move the problem, and it probably has no meaning for prepare anyway. Pages whose audios object exists but has empty fields keep the current path.

The test belongs in PageAudioTest. It builds a recognized zhengwen page from TestBooks for PAGE_ID and passes its page bean to a fresh wrapper. It then asserts that nothing is playing on the "voice" channel. I'm assuming that fixture really lacks an audios block; I still need to confirm that. The test pins down two things: the call does not throw, and it starts no playback on the voice channel.